The video verification camera screen sets its default lens with a bare `1`. Nothing says which camera that means, so the code is hard to read and easy to break. The default should plainly read as the back camera, and behaviour should stay as it is.

Today `lensFacing` starts as the literal `1`. In `onCreate` it is overwritten with `args.lensFacing` before `onViewCreated` reads it to build the camera. The comment there also talks about "the default of 1". A reader has to know CameraX's integer encoding to see that this means the back camera. Writing it as `CameraSelector.LENS_FACING_BACK` names the intent and ties the value to the library that reads it. As far as I know that constant is 1, so behaviour should not change, but I'll confirm it. A hand-made local constant would only copy what CameraX already provides. The comment in `onCreate` should then say "back camera" rather than a number.

The field stays an `Int`, so assigning `args.lensFacing` still type-checks. It's worth checking whether the nav graph's default for that argument also uses a bare number. This fits a wider cleanup of magic numbers, such as the login password length check. A test should pin two things: with no explicit argument the back camera is chosen, and a passed `lensFacing` still overrides the default.